Each part of the app has its own type for the choice between showing events as cards or as list rows: the event list item content, the event composables, the home screen chips, the layout setter and the settings code. The stored setting, the layout chips and the list renderer can therefore drift apart. All of them should share one card/list mode type, so that the setting a user picks is the same value every screen reads.

The event list item content here reads the current mode from `state` and casts it to `EventDisplayState` before handing it to `EventComposables.b` in both Event branches. Elsewhere the same CARD/LIST choice goes under `DisplayMode`, `HomeLayout`, `LayoutMode` and `settings.ViewMode`. Because the settings store now produces one enum for the view mode, this cast no longer matches what the state holds at runtime, and it would probably fail with a ClassCastException once the stored value reaches the list. I could write adapters between the types, but that keeps several enums around to drift apart. A single `prefs.ViewMode` with CARD and LIST is simpler. In this file the change is only the import and the two casts. The `Q(...)`/`p(false)` pairing and the group keys have to stay as they are.

All the other users need the same swap: `EventItem`'s parameter and its LIST check, the CARD/LIST chip tests in `ScreenContent`, `LayoutModeSetter`, and the settings classes with their type aliases. A test should check that a `view_mode` value saved as LIST reaches `EventItem` as `ViewMode.LIST` and picks the row layout, that a missing value falls back to CARD, and that both chips read the same value.